The OneCentLuckDrawActivity screen is hard to read and maintain because its local names say nothing about what they hold. The grid image size is called width1. The record adapter's row object is called s, the same letter used elsewhere for raw server responses. Request payloads are data1 or data2, and the activity response is s1. Sibling screens are being tidied the same way. The wanted outcome is descriptive, consistent names throughout this screen, with layout, requests, logging and click behaviour exactly as they are today.

The screen builds two adapters and several background requests. The product grid computes half the screen width minus 20 once and stores it in width1, which then serves as both width and height of each square product image. The draw-record adapter's convert receives its row bean as s and reads every field through it: image URL, goodsId, prices, drawStatus, remain, progress, orderId and the winner's name, phone and avatar. The request runnables build their inner payload objects as data1 or data2, and the activity lookup keeps the raw reply in s1 before parsing it into activityDetailBean.

None of this is a functional bug. The problem is only that the names carry no meaning, and they collide with each other. In the record-fetch runnable, s is the server response string, while in the adapter s is a bean. A reader moving between the two has to keep re-checking which s is meant. The numbered suffixes on data1 and data2 suggest that several payloads coexist in one scope. They do not, since each lives in its own run method.

I'll rename width1 to imageSize, the convert parameter to item, every payload object to data and s1 to result. Those match the names the sibling activities are moving to, such as DrawRecordActivity, TiXianDetailActivity and LuckDrawActivity. I considered going further, for example pulling the duplicated remain-parsing block out of the drawStatus 0 and 3 branches, or renaming the String s responses in the fetch runnables as well. Both would widen a change that should be trivially reviewable, so I'm keeping it to pure renames. The log text stays untouched: the activity lookup still logs under the "s1:" prefix, and I won't alter log output in a naming pass.

The risks are shadowing and capture. The convert parameter is final and is captured by several anonymous click listeners. Renaming it keeps it final, so the listeners still see the same row's bean. I need to confirm that nothing named item already exists in the enclosing activity scope that the body meant to reach. Likewise, a local called data or result would hide any field of the same name inside those run methods. I need to check that no line there was relying on such a field. The record-fetch runnable keeps its local String s for the response. That no longer clashes with anything meaningful, but it must not be touched accidentally while renaming.

Every payload keeps the same keys and values in the same order, including the odd empty-key entry in the product-list request. The grid still uses the same computed size for both dimensions. So the request bodies and the layout should be byte-for-byte what they were. The other activities get the same treatment so the convention is consistent. Any further screens with the same s, s1 or dataN pattern should follow.

There is no new behaviour to test. A clean compile is the main check, since a missed reference to the old names fails the build. Beyond that, it is worth confirming that the JSON sent by the record, product-list and activity requests is unchanged. A quick manual pass should also confirm that grid images remain square and that tapping a record's product image, its result button and its retry button still open the same screens with the same goodsId or orderId.